MjServerApiImpl still imports UserLog from the mjweather util log package, but the logging utility now lives elsewhere, so the class no longer lines up with the shared logger. Callers also need the concrete implementation from the singleton accessor, not only the IMjServerApi interface.

Right now MjServerApiImpl pulls UserLog from com.dradenix.mjweather.util.log, and getInstance() is declared to return IMjServerApi. The logger the rest of the code is moving to lives in com.dradenix.wallpaper.util.log, so this import has to point there. The class body stays the same, provided the UserLog in that package offers the same methods the class calls today. I still need to confirm that.

The static accessor is synchronized and lazily creates one instance; I'm leaving that locking and null check as is. I'm narrowing the return type to MjServerApiImpl so callers can reach implementation-specific members without casting. Existing callers that assign the result to IMjServerApi keep compiling, because the class implements the interface. Other files that import the old UserLog probably need the same fix. A test should check that getInstance() returns the same object on repeated calls.